The type-mapping class does not build on the project's Java level. It relies on pre-sized `LinkedHashSet` and `LinkedHashMap` factory methods that only newer JDKs provide. The mappers should compile there and keep returning the same insertion-ordered collections.

Two mappers use factories that need a newer JDK than the build targets. The session-lines mapper builds its `Set<PackingSessionLineDTO>` with `LinkedHashSet.newLinkedHashSet(line.size())`. The barcode-batch-summary mapper builds its `Map<LocalDate, BarcodeBatchSummaryDTO>` with `LinkedHashMap.newLinkedHashMap(map.size())`. Those factories appeared in Java 19, and the module probably targets an earlier LTS; pattern-matching `instanceof` elsewhere suggests 17. The plain `LinkedHashSet` and `LinkedHashMap` constructors that take an int exist on every version. They keep insertion order, which matters for callers that iterate these results as returned, though `SessionLinesListListener` sorts by name first. Raising the Java level for two calls is not worth it.

One difference: the constructor's int is a bucket capacity, not an expected entry count. With the default load factor, filling it to `size()` entries can trigger a rehash. That affects only speed, not contents or order. The "never triggers a rehash" comment then overstates things and should probably be reworded.

Tests should pin down that:
- a null input still maps to null;
- the result has the same size as the input;
- iteration order follows the source order.